In TextViewWithImage, the ad badge drawn in front of the text does not respect left padding. Its left edge starts at the padding, but its right edge is still the bare drawable width, so any padding squeezes the badge. Separately, setText crashes when given a CharSequence that is not a String, such as a Spanned or SpannableString. The badge should keep its full width whatever the padding, and setText should accept any CharSequence.

In onDraw, when isAd is set, the badge RectF has its left edge at getPaddingLeft() and its right edge at getDrawableWidth(). With nonzero padding the rectangle is narrower than the drawable, so drawBitmap squeezes the bitmap. If the padding is larger than the width, the rectangle inverts. The right edge has to be the padding plus the drawable width. The top and bottom offsets, lineHeight/6 int-divided then times 1.3f, seem deliberate, so I leave them alone.

In setText, the text is cast to String before it is joined to the StringBuilder of non-breaking spaces. Any Spanned input throws ClassCastException. Calling toString() would stop the crash but drop the styling. TextUtils.concat joins the CharSequences and, when any part is Spanned, keeps its spans. The null case still turns into an empty string before the join, and that comment should now speak of concatenation rather than a cast. Tests should check that the badge bounds with padding are exactly the drawable width. They should also check that a SpannableString passed to setText does not throw and keeps its spans after the leading spaces. What the parent JustifyTextView does with a Spanned probably deserves a look.